The GraphQL response adapters in this module, including the one that maps an id together with a nested user/avatar object, are written against opaque single-letter names. The interface is a_2, the reader and writer are d_2 and e_2, the methods are a, b, I0 and V0, and the string adapter is c_2.e. This makes them hard to read, review or change, and it hides what each call does. They should be expressed through Apollo's named API, so a reader can see directly how each field is read and written. Parsing and serialization behaviour must stay exactly as it is today.

IdUserAdapter implements a_2<IdUserRef>. Its reader method, a, loops over reader.I0(FIELD_NAMES). Index 0 reads id through c_2.e. Index 1 reads user by wrapping AvatarAdapter in c_2.b(…, false) and then c_2.a(…). Any other index breaks the loop, and the method returns IdUserRef(id, user), with unseen fields left null. The writer method, b, emits the names "id" and "user" through V0 and writes each value with the same adapters. The behaviour is fine; the trouble is that every name is meaningless. That is why the same conversion is happening in the sibling adapters: AvatarAdapter, IdOnlyAdapter, CourseRefAdapter, GiftIdAdapter and PermalinkAdapter.

In this file, the names map onto Apollo 3 as follows. a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. I0 and V0 are selectName and name, and c_2.e is NullableStringAdapter. The nested chain c_2.a(c_2.b(AvatarAdapter, false)) reads as obj(false) with nullable() on top, so I write it as AvatarAdapter.obj(false).nullable(). It is tempting to drop the obj wrapper and call AvatarAdapter directly, but I'll keep obj(false) and nullable() to match what the current chain appears to do. The overrides become fromJson and toJson. Since AvatarAdapter is being converted too, its override names have to line up with what this file calls. The loop structure, field order and FIELD_NAMES stay untouched.

The edge cases I care about are the ones the current code already handles. If user is absent, it must stay null. If user is present but its value is JSON null, the nullable wrapper must still yield null. An unknown field index must still end the loop. A test should round-trip an IdUserRef with a populated AvatarRef, one with a null user, and one with a null id. It should also check that both "id" and "user" names are always written, even when the values are null. The stale comment that still mentions I0 is worth updating to selectName.